The doc comments across these Compose lambda classes, starting with MapSaverFactory, carry work-log markers like "K7 r29" and notes about how they were written and which file holds the class. Readers need comments that simply explain what each class does.

Right now the class comment on MapSaverFactory opens with a "K7 r29" tag and a phrase about being written from its caller in the build. It also says no file holds the class. None of that tells a reader what the class does. The useful part is already there underneath. It is the key function of a profile's posts list, made by ComposeRouteLambda variant 2 with kind 14, and used as itemsIndexed's key. LambdaSwitch kind 3 hands it the index and the post, and it returns BonjourUtils.itemKeyOf's row key.

I'll keep all of that, fold the variant and kind into the opening sentence, and drop the tag and the provenance remarks. The note that its other kinds have no body here stays, since that is a real limit on what the class handles, but "still" comes out. I considered deleting the comments outright, but the routing details are what make these oddly named classes traceable, so I'm trimming them instead.

The same cleanup applies to the sibling lambdas, GridNamecardLambda and ItemContentLambda. There I'll drop the K-tags, the round numbers, "no file holds its body" and "in its plainest form". Only comments change, so there is no behaviour to test. The build just needs to compile unchanged.